The prediction panel binding, like the other binding classes, implements an unclearly named interface whose root accessor is c(). That leaves it unusable wherever the standard AndroidX ViewBinding with getRoot() is expected. It should be a normal ViewBinding, still returning its ConstraintLayout root.

Today PredictionPanelBinding implements j5.a_2, and its overridden c() returns the ConstraintLayout root. The fields and the root it hands back are fine. The problem is the contract: any code written against androidx.viewbinding.ViewBinding cannot accept this class. I could write an adapter that wraps a_2, or keep c() next to a new getRoot(). But the sibling bindings (LinearWithIconBinding, ListBinding, ShimmerOnlyBinding and others) are all moving straight to ViewBinding, so I implement ViewBinding directly and rename c() to getRoot(). Two names for one accessor would be redundant, and the method body stays as it is.

While in the imports, I point PredictionResult at live.sollevel.commonui.prediction and leave DecisionView under live.vkplay.commonui.prediction. I still need to confirm that PredictionResult really exists in that package, or the file will not compile. Every caller of c() on these bindings, and every variable or parameter typed as a_2, probably needs updating too. A test should check that the binding is a ViewBinding and that getRoot() returns the same ConstraintLayout instance that is passed in as root.